The fragment collectors in payment3 depend on an unclear lifecycle type, q_2, and on a scattered set of ViewGroupUtils helpers from several packages to run flow collection by lifecycle. They should take a real Lifecycle.State and use the standard AndroidX behaviour, so the code is readable and consistent.

Today FragmentStateCollector takes its lifecycle as q_2, a type whose meaning is unclear from its name. It hands the fragment, that value and a ViewStateCollectBlock built with flow, null and consumer to ViewGroupUtils.runWithLifecycle from app.util4. Its sibling collectors do the same through runWithLifecycle and differently named helpers (repeatOnLifecycle, repeatWithLifecycle, launchOnLifecycle, collectWhenStarted, repeatOnViewLifecycle), and these come from several ViewGroupUtils packages. The whole pattern amounts to the AndroidX repeatOnLifecycle extension. So I type the parameter as Lifecycle.State and call fragment.viewLifecycleOwner.repeatOnLifecycle(lifecycle), invoking the block with the repeat scope.

I anchor on viewLifecycleOwner rather than the fragment's own lifecycle. That matches the view-state purpose, but viewLifecycleOwner throws if it is accessed before the view exists or after it is destroyed, so call sites need a look. Every caller that now passes a q_2 must pass a Lifecycle.State. Tests should check that collection starts when the view lifecycle reaches the given state, stops below it, and restarts on re-entry.